The comments feature has no way to get at the post that a comment thread belongs to. Comment screens need to show the stored post, with its reactions, for a given story and post, and show nothing when that post is not stored locally.

Today the comments Koin module only wires comment use cases: loading, posting, updating, liking, and saving or reading drafts. Each is built from CommentsRemote or CommentsCache. Nothing gives the comments side access to the stored post. I am adding a small LoadPost use case in the domain posts package that reads from AppDatabase through allPostsDao().getPost. I register it as a factory in CommentsDataModule so the comments code can inject it. I am not going through the remote API, because the post should already be stored locally.

The factory resolves its dependency with a plain get(), unlike the explicitly typed get<...>() calls around it. I still need to check that AppDatabase is actually bound in some loaded module, or resolution fails at runtime. The invoke signature takes storyId, but the lookup uses only postId, so that is worth a look. A null result means the post is not stored, and callers must handle it. A test should check that the module resolves LoadPost, that a stored post comes back, and that a missing post gives null.